In the Retrofit API interfaces, several method parameters have names that don't match the form or query field they send. For example, `filterResult` sends `filter_value` through a parameter called `gender_id`. These mislabelled parameters confuse callers and invite wrong arguments, so each parameter name should match its field key.

In `FilterApi`, both `filterResult` overloads bind `@Field("filter_value")` to a parameter named `gender_id`. One of those overloads also takes a separate `gender` field, which makes the mismatch actively misleading. Someone reading a call site or the IDE's parameter hints would reasonably think they should pass a gender id there. The wire behaviour comes only from the annotation's string, so the parameter name plays no part in what gets sent. Renaming it to `filter_value` is therefore purely cosmetic at runtime and has no effect on the request.

The same kind of slip exists elsewhere, and I'll fix it in the same pass. `updateDeviceId` sends `device_id` via a parameter called `gender`, and `cancelOrder` sends `suborder_id` via a parameter called `order_id`. I'm keeping the existing snake_case style instead of switching to camelCase, to stay consistent with the neighbouring parameters. Callers pass arguments by position, so no call sites need editing; I'll still check that the project compiles. No new test is really needed; a request-building test could confirm that the field keys stay unchanged.